Chat message bubbles in the room break when a message's bubble info has no zip MD5. The nullable value gets passed straight into bubble drawable loading, which now expects a non-null checksum. Text and gift messages without bubble data should still bind their bubble background cleanly.

In MsgTextViewHolder, the bind code launches on PTRoomService.roomScope with Dispatchers.Main and assigns idLlMsgContent's background from getBubbleDrawable. It passes the context, msgText?.bubble?.zip and msgText?.bubble?.zipMd5. Because info is only cast with as?, and bubble may be absent, the MD5 argument is nullable. getBubbleDrawable's md5 parameter is probably becoming non-nullable as part of this wider change. If so, these call sites no longer fit. The zip argument can stay nullable.

I'll coalesce the MD5 to an empty string at the call site rather than make the loader accept null again. That keeps the loader's contract simple, and a missing checksum reads naturally as "nothing to verify". MsgGiftsentViewHolder has the same pattern and needs the same fix. Its log line still prints the raw MD5, which is fine. A test should bind a text message with a null bubble and one with a null zipMd5, and check that binding succeeds. Whether an empty MD5 then skips verification or loading inside getBubbleDrawable still needs a look.